The tests do not cover two behaviours users rely on. First, on the blog list, pulling to refresh when the list already shows a full first page must still load the next page once the user scrolls to the bottom; a refresh must not leave paging stuck. Second, on the career application form, every job title except Content Writer asks for a video sample, so the form's upload label and the file picker it opens must match. I want tests that fail if either of these breaks, so a regression is caught before release.

Today the blog-list test only checks that two seeded blogs appear as rows. Nothing checks how refreshing interacts with paging. From the counts I plan to use, the first page probably holds 10 items, and reaching the last row should ask the server for more. The risky case is a refresh on a list that is already at full page length. If the refresh handler resets the page counter or the "loading"/"last page" flags wrongly, or does not reset them at all, the scroll trigger may never fire again. Because the list comes back at the same size, the bug is easy to miss by eye.

For that test I seed the stub server's blogs array up to 12 entries. I deep-copy the first blog and give each copy a new blog_id, so the shapes stay real. Then I open the Create Blog drawer item and wait for 10 rows. I need to fire a real refresh. Probably the fragment sets its listener on a SwipeRefreshLayout with no handy id, so I walk up the parents of the RecyclerView until I find it. SwipeRefreshLayout has no public getter for its listener, so I read mListener by reflection and call onRefresh myself. Before that I call setRefreshing(true). That way, "refreshing is false again" means the fragment's handler has finished, and I wait on that instead of a fixed delay. Then I check the list is still 10 rows, scroll to position 9, and wait for 12. Driving the fragment's own method directly would be shorter. But going through the widget's listener tests what a real swipe would trigger.

The second behaviour lives in the career-form test. It already checks email validation and that an invalid form writes nothing to career_applications. I add a second form started with extra_career_id "3", extra_parent_career_id "0" and extra_title "Video Editor". The form should show "Upload Video/Audio File", and clicking btnSelectFile should start VideoPickActivity for a result. The document picker, NormalFilePickActivity, is probably kept for the Content Writer case. I compare the started intent's component class name, since that is the real contract: the label and the picker must agree.

This needs new imports: SwipeRefreshLayout, Gson's JsonArray for changing the stub data, and VideoPickActivity. I reuse the existing helpers: server.data(), startHome, waitForRows, settle, shows, idleFrames and shadowOf. No production file changes, so if either test fails, that is a real defect to chase down, not a problem in the test setup.

The tests should pin down three things. After a refresh, the count is exactly 10, not doubled and not empty. Scrolling to the last row then brings the total to exactly 12. And the picker's class follows the title-driven label, not one fixed picker for all titles.